The payment history screen sometimes shows nothing, and payments stuck in verification are not always sent to the server for a re-check. If a payment's updated_at is ahead of the device clock, no history loads at all. The "verifying for 5+ minutes" rule also misfires: 62 minutes counts as 2 minutes, and payments older than about 25 days are handled wrongly. History should always load, and the re-check should depend on the true total elapsed time, however long ago the update was.

Right now the handler parses `updated_at`, replacing the `T` with a space and dropping the fractional seconds. Everything after that sits inside `if(new Date().after(expired))`, and that `if` has no else. So when the timestamp is ahead of the device clock, nothing runs and the list stays empty. Inside the branch, `diffMinutes` is `mills / 60000 % 60`, which is only the minutes part, so 65 minutes gives 5 and 62 gives 2. `diffDays` casts `mills` to int before dividing, so beyond roughly 24.8 days the value wraps and turns negative. That negative value pushes the flow into the plain reload instead of the re-check.

I'll make `diffMinutes` the total number of minutes by dropping the `% 60`. I'll do the day division on the long with a `24L` divisor and cast only the result. For the future-timestamp case I'll add an else branch that loads the last day, from now minus one day up to now, with the same `true` flag. That should probably match the reload the other path already does, but I'll check it against the existing calls. I'm leaving the clock mismatch alone: the guard uses the device clock while `mills` uses `Utility.getCurTimeServer()`. If server time trails `expired`, `mills` is negative, `diffMinutes` goes below 5, and the plain reload still runs, so that case still loads history.

Tests should cover 4 minutes (no re-check), 62 and 65 minutes in VERIFY_PAYMENT status (re-check), and a 25-day gap (re-check, no wrap). They should also check that a future `updated_at` still calls `loadData` over the last day, and that a status other than VERIFY_PAYMENT always takes the plain reload.